The comment-list parsing in HuDongPingLunFragment uses meaningless local names like array1 and object1, and similar generic names appear in other JSON-parsing screens. This makes the loops hard to read and review. The wanted outcome is locals named after what they hold, with parsing behaviour and the adapter result left exactly as they are.

Today the fragment builds a JSONArray from result, takes the first object, and pulls its "mytest" array into array1. It then loops over it, reading each entry into object1 and copying "name", "content", "Time" and "pic" into a FastNewsBean.MytestBean before adding it to pinglun. Those names say nothing about the data. Each entry is one comment, so I rename the array to comments and the element to comment. DemandInfoActivity and ReMenTuiJianFragment get the same treatment (videos/video, first) so naming is consistent across these parsers.

This is a rename only. The JSON keys, the order of the setters, the loop bounds and the adapter call all stay the same. I keep pinglun as it is to keep the change narrow. The new names must not clash with any other local in the method, and the compiler will catch a clash if there is one. I don't expect new tests. Any existing check should still show the same list of beans coming from the same sample payload.